The phone-number and section-building code still calls the project's own string and collection helper wrappers, such as strings.StringUtils and collections.CollectionUtils, for last-index, prefix removal and first-element lookups. The Kotlin standard library already provides these operations. We want this file, like the related files around it, to rely on the standard Kotlin helpers directly. That way one set of utilities is used everywhere and the duplicate wrappers can eventually go away.

In the country-resolution path, PhoneOffsetMapping takes the last index of the phone string through strings.StringUtils.lastIndex. When a set of region codes is found, it picks the first one through collections.CollectionUtils.first. It strips the dialling prefix through strings.StringUtils.removePrefix both before and after country.format. createSectionFromElement builds the section id from the first SectionFieldElement's identifier, again through collections.CollectionUtils.first. Each of these has a direct equivalent in the standard library. StringsKt has getLastIndex and removePrefix, and CollectionsKt has first. Elsewhere we are already switching calls like isBlank, toBooleanStrictOrNull, toList, contains and first to StringsKt and CollectionsKt, so this file should follow.

I'll replace each call with its standard counterpart and keep the arguments and casts as they are. These calls are fully qualified, so no import of the old helpers needs removing here. StringsKt and CollectionsKt are used by simple name, so I need to confirm they are imported in this file. The behaviour to keep: removePrefix leaves the string untouched when the prefix is absent. CollectionsKt.first throws on an empty collection. I expect the old helpers did the same, but that still needs a check before I trust the swap. The section builder probably never reaches first with an empty sectionFieldElements list, but that guard lives outside the lines I'm changing.

A test should pin down three things. A "+"-prefixed number with no code resolves to the first matching region. The stored formatted number never starts with the country prefix. The section id ends with "_section" after the first field's identifier.